The rounded-corner mask on the vertical image grid is built only once, from the first size and corner radius. If the view is resized or the radius is changed after the first draw, the corners come out wrong. The mask should always match the current size and radius.

Right now draw() renders the grid into a working bitmap and then applies maskBitmap, which it creates lazily with createMask(canvas.getWidth(), canvas.getHeight()) only while maskBitmap is null. After that the mask is never touched again. The comment even says to set the radius before the first draw. A later setCornerRadius call or a layout change leaves a stale mask. A larger canvas would show unmasked edges, and a new radius would simply be ignored.

I'm handling the two causes separately. For size, draw() rebuilds the mask whenever its width or height differs from the canvas. For radius, setCornerRadius nulls maskBitmap so the next draw recreates it. I'm not rebuilding on every frame, because that would allocate a bitmap each draw. Nulling in the setter is lazy and cheap. A test should change the radius and the size after a first draw and check that the mask's dimensions, and the mask itself, follow.